The SDK-call recorder used by the API tests can only be used from its own package. Tests in other packages, such as the social-service bind tests, need the same way to wait for and read a call's answer or error without copying the helper.

Responses is package-private, and so are its await(), its generic content() and its error and errorContent fields. It records one SDK call's answer, and await() runs the main looper until the answer comes. Tests in the same package, like ShowAPITest and SceneAPITest, can use it. A test in cn.com.dallanor.sns cannot, even though it imports cn.com.dallanor.api.Responses. The sns test needs the same idling wait, so duplicating the class there would split one behaviour into two copies that could drift apart.

I'll make the class public, along with await() and content(), and also error and errorContent, so a caller can check a failure itself instead of only hitting the AssertionError that content() throws when error is set. content and done stay non-public, since callers should read the answer through content(). Behaviour is unchanged. The real check is that the sns test compiles against it and its awaited calls still finish.